The test setup helpers are scattered. Ads are created through the account helper, and some tests carry their own plumbing, such as a private reader for the stub service's outbox. The inbox and delete-and-block tests should set up their seller ads through one shared app-level helper, so every test builds fixtures the same way.

Right now this test creates the camera and tripod ads for "me" with AccountDriver.newAd(me, title). That hides price and category inside the account helper. Other tests follow the same pattern. ReportAndShareTest also opens its own connection to "_stub/outbox", and RateDialogTest has its own event-bus reset. I want ad creation to be one explicit AppDriver.insertAd call that takes the owner, title, price and the two category values. I'm using "120", "1004" and "1101" everywhere, so the fixtures stay identical across tests. I prefer this over keeping newAd as a thin wrapper, because making the data explicit shows what each test actually depends on.

The returned ad number still feeds InboxDriver.contact unchanged, so the later block and delete steps should behave as before. I still need to check that insertAd returns the same identifier format that newAd did. This file has nothing new to test. The existing assertions are what must keep passing.